The test driver's tap checks that a view is shown, has a size and lies inside its window (after scrolling it into view). It does not check whether something else covers it, such as an overlay, dialog, sheet or sibling drawn on top. A person could not tap such a view, but the driver still clicks it. Tests then pass on screens a user cannot operate. Tapping should fail when the view's middle is covered by another view, and the failure message should name the covering view.

Right now the checks before a click stop at view.getGlobalVisibleRect(rect). That only says part of the view falls inside the window's bounds. It says nothing about z-order, so a view sitting under a scrim or a full-screen layer still passes and gets performClick'd. I want the tap to answer the question a finger answers: which view receives a touch at the middle of the visible rect?

Walking the hierarchy myself and comparing bounds and elevation would reimplement Android's hit testing badly. Translation, clipping, elevation ordering and clickable-ness all matter. So I'll let the window decide. I dispatch a synthetic ACTION_DOWN to view.rootView at rect.exactCenterX/Y, then follow each ViewGroup's private mFirstTouchTarget to its child field, down to the view that claimed the touch. Afterwards I send ACTION_CANCEL so no press state or pending click is left behind. The reflection is fragile across platform versions, but it reports what real dispatch did.

The hit does not have to be the view itself. A non-clickable label inside a clickable row won't take the touch; the row will. A clickable child inside the target can take it too. So I accept the hit if it is the view, an ancestor of it, or a descendant of it, using a parent-chain check. If nothing takes the touch, the walk stops at the root, which has no target, and the failure names that view. The message uses the class name and the resource entry name, or empty text when the id has none. The KDoc must mention the new condition. A test should cover a view behind an opaque overlay failing and a plain button still passing.